Animator listener removal and coroutine resumption still run on in-house coroutine types and a long, unclear chain of fields on the view. The code should use Kotlin's standard coroutine types so it works with ordinary suspending code, and remove the listener through the view itself.

Today `invoke` casts its argument to an `Animator.AnimatorListener` and removes it by reaching through a chain of oddly named fields on `view` into a collection. It then resumes a `Resumable` with `Unit` and returns `Unit`. The field chain ties this class to the view's internals. The `Resumable` type is part of a home-grown coroutine layer that the rest of the code is leaving behind. The neighbouring coroutine body already moves from `SuspendBlock`, `CoroutineContinuation`, `LaunchScope` and `ResultChecks` to `SuspendLambda`, `Continuation`, `CoroutineScope` and `ResultKt`. So this resume point has to hand a standard `Continuation` a value it understands.

I will type the field as `kotlin.coroutines.Continuation` and call `resumeWith(unit)`. Because `Result` is an inline class, a bare `Unit` should probably read as a successful result, so the resumed side's `throwOnFailure` passes. The field declaration and constructor also need the new type, which I still need to check.

For the removal, I will have the view expose a `removeAnimatorListener` method rather than keep the field walk. I am keeping the order the same: remove first, then resume, so the resumed coroutine never sees the listener still attached. A test should check three things: the listener is gone before the continuation runs, the continuation is resumed exactly once with a successful `Unit`, and `invoke` returns `Unit.INSTANCE`.